The test that checks null counts show as zero in the usage trend and error rate seeds its two rows by hand: it opens its own database connection, prepares each insert, binds a timestamp and closes everything in a finally block. That boilerplate obscures the scenario. I want the same two rows inserted with far less ceremony, leaving the test's assertions and meaning unchanged.

Right now nullCountsShowAsZeroInTrendAndErrorRate calls TestDatabase.connect(), prepares one insert into npdm_report_usage (mono_counter 4) and one into npdm_report_error (paper_jam 1) for mo_id 'fetch2', sets the same timestamp five days back on each, and closes the connection in a finally. Nothing is wrong with the data. The trouble is that a dozen lines of JDBC plumbing hide the two facts the test cares about, and the prepared statements are never closed on their own, only through the connection. TestDatabase probably already has a sql helper that takes a statement plus bind parameters and manages its own connection. Since no other file changes, I need to confirm that it exists and binds a java.sql.Timestamp the same way setTimestamp does, with no string conversion that could shift the date.

So I build the Timestamp once from day and make two sql calls with the same SQL text as the two original inserts. I keep the values, the table columns and the five-day offset, so the later checks on the trend output, such as "[5.0, 4.0]" for fetch2, should pass unchanged. No new assertion is needed. The test passing as before is the check that the helper wrote the same rows.